The ideas tab needs a bonds calculator banner that opens the bonds finder, so users can reach it from the tab and not only through a deep link. On the stock-buy recommendation screen, users should also see the order's total before they tap "Принять". Right now that sum is not visible, so people accept an order without knowing what it costs.

The bonds finder test currently gets to the finder by passing a DeepLink for the bonds_finder path to handleDeepLink, before the activity is even built. A real user does not arrive that way. I want the test to build LKKAct first, open the ideas tab, and click the block titled "Калькулятор облигаций", so that it exercises the new banner's navigation. The rest of the test (createInvestment and the checks on the 16 bought bonds) stays the same. The banner goes in the ideas tab's layout, and its click handler probably routes to the same destination the deep link resolves to, so the finder screen itself does not change. I still need to check that openIdeasTab and block find the banner by that title once the list has loaded.

For the Sberbank buy recommendation, the IirFragment should show the order total, which is 10 lots of 10 shares at 245.00, formatted as "24 500,00". The test then asserts this text once the name and the "Бумага торгуется ниже" note have rendered, and before it presses "Принять". The total has to be formatted for the locale: a space as the grouping separator and a comma for decimals, matching the existing money formatter.